Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 15 and 19, which are hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behaviour on any device.

In LiveAnchorChatFragment.onAttach, SDK_INT >= 18 casts the activity to HWRecordingActivity and sets isHw to true. Otherwise SDK_INT >= 15 casts it to SWRecordingActivity and sets isHw to false. Below that is a further else branch. A reader has to know that 18 means JELLY_BEAN_MR2 and 15 means ICE_CREAM_SANDWICH_MR1 before the branching makes sense. I swap each literal for the matching Build.VERSION_CODES constant. The values are identical and the comparisons stay >=, so which recording activity gets chosen cannot change.

The same cleanup covers the other fragments, activities and helpers: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 16 JELLY_BEAN, 20 KITKAT_WATCH, 7 ECLAIR_MR1. The SDK_INT static in LittleJSVideoPlayFragment maps 23 to M and 24 to N. I have to match each number to its exact code and keep each operator (<, >, >=, ==) as it is. The remaining files and any leftover literals still need a look. Because the constants compile to the same integers, there is no new runtime behaviour to pin with tests. A lint or build pass should confirm nothing shifted.